The game canvas still stores the volume and difficulty settings in fields with unclear prefixed names, `i_volume` and `i_difficult`. Every reader of the menu, options and flight code has to decode them. The fields should carry plain, descriptive names, with behaviour unchanged.

GameCanvas holds two settings in int fields named `i_volume` and `i_difficult`. The naming is unclear and out of line with the neighbouring fields such as `frameDelay` and `levelCount`. The volume defaults to 50 and the difficulty to 2. Main reads and writes both in the "Options" record store. It uses the difficulty for the destroy limit, the guided-shot ammunition and the spawn delay, and it draws the volume band from the volume. I want a plain rename to `volume` and `difficulty` and nothing else: no accessors and no change to the arithmetic, so the saved record order (volume first, then difficulty) and every formula stay as they are.

The fields are package-visible, so the tests touch them directly. FlightTest, OptionsTest and MenuTest all assign or assert on the old names and must follow the rename. Their expected values (50, 2, 60, 100, 0, 3, 1) stay as they are. That way the existing tests pin down that defaults, clamping and persistence are unaffected. I still need to search for any other uses.